The drop-off screen has three loose ends. When the route request gives up for good (a server error status after retries, or a failure that cannot be retried), the app shows an error, but the drop-off attempt stays marked as in progress. A later end of trip from the meter therefore cannot start drop-off again. Tapping the navigation button with neither a destination nor a known position tries to open a map with nothing to show. Leaving the screen when no booking is stored crashes. Each of these should be handled cleanly.

In the directions callback, the path where the error is final either shows the server_unavailable toast with the status code or goes on with the activity-null check and the failure handling. Neither path clears DriverActivity.isProcessingReceipt, so the flag stays set and meter-driven drop-offs are ignored. I am resetting it at the start of both terminal branches and leaving the retryDirections branches alone, because a retry is still the same attempt. A test should force the route lookup to fail for good, for example with isGeocodeError set and Google unreachable. It should then assert the "No connection to the server." toast, that no drop was sent, and that isProcessingReceipt is false.

In the navigation handler, location falls back to DeviceDB's last known location and can still be null. If the booking also has no destination there is nothing useful to give Waze or a map, so I break out of the case before building the intent. In onStop, booking is left null when loadBooking finds no stored booking, so booking.getBookId() throws. I am guarding only the updateDuration call. The timer stop and the timerBase/isStopped bookkeeping still run either way.